The database model classes, WFAsset among them, name their JSON keys with a mix of annotations from com.solrerio: otd, JsonName, JsonKey and SerializedName. Make every model use one standard JSON naming annotation, so key mapping stays consistent and clear across the models, and keep every JSON key exactly as it is today.

Right now WFAsset marks id, category, name, data, _isNew and metadata with com.solrerio.otd. What that annotation does is unclear from the name alone. Other models in the package use JsonName, JsonKey or a solrerio SerializedName, even though they all do the same job. I'll switch WFAsset to Gson's com.google.gson.annotations.SerializedName and keep each key string exactly the same. The _isNew key matters most here, because it differs from the property name isNew, and so does metadata, which fills meta. assetType has no annotation, and it keeps its BACKGROUND_TEMPLATE default.

The same swap is needed in the sibling models: WFAssetUrl, DianaPreset, Background, DianaAppSetting, the Mera configs and the sleep settings. Fields that used a @field: target should keep that target. Other users of the solrerio annotations probably need a look too. A test should parse a WFAsset JSON sample and check that _isNew sets isNew, metadata sets meta, and the nested url and previewUrl keys fill WFAssetUrl.